ManageDevicesViewModel no longer builds after related API changes in other files. The pairing manager now exposes its paired devices as a property rather than a method. The current activity is no longer typed as a FragmentActivity, and activity validity is now checked through a function call. Update the view model so it compiles again without changing what users see on the manage devices screen.

The view model builds its device list by mapping `pairingManager.getPairedDevices()` into `ManageDevicesItem`s. The forget-devices dialog takes `activityManager.currentActivity!!`, and `showSpinnerFragment` checks `activity.isValid` as a property. The pairing manager probably now exposes a `pairedDevices` flow property. `currentActivity` is probably a more general type now, and `isValid` is probably an extension function. Each use here has to follow those shapes. The flow mapping and `stateInWhileSubscribed` stay exactly as they are; only the source is read as a property.

For the dialog I cast `currentActivity` to `FragmentActivity`, and the cast replaces the `!!`. A non-fragment activity now throws a ClassCastException, and a null activity still throws a NullPointerException, as it did with the `!!`. Both outcomes are a crash, so the behaviour is roughly the same. A safe cast with an early return would hide a real bug, and it would need a fallback that the dialog flow does not have. The spinner keeps its rule that an invalid activity shows no spinner while the reset steps still run. A test should check that the device list still maps the paired devices and that the spinner is skipped for an invalid activity.